The view-binding classes for our dialogs and activities guard their click handlers against repeated taps, but each uses its own listener class. ShareDialog and RecordDialog use SafeClickListener, HPActivity and LiveActivity use OnSingleClickListener, and LateDialog and DealDialog use DebouncedClickListener. They all do roughly the same job, so we keep several near-duplicate helpers that may not behave alike, and a tap on one screen can be guarded differently from a tap on another. Every binding should rely on one shared, standard debouncing click listener so repeated taps are handled the same way everywhere.

Right now ShareDialog_ViewBinding attaches an anonymous SafeClickListener to each of its buttons: btn_wx, btn_wx_circle, btn_weibo, btn_qq, btn_qzone, btn_cancel and btnClose. Each listener overrides doClick and forwards the clicked view to target.onViewClicked. The sibling bindings follow the same pattern with other base classes. RecordDialog, WithdrawDialog and ReviveDialog use SafeClickListener. HPActivity and LiveActivity use OnSingleClickListener. LateDialog and DealDialog use DebouncedClickListener. The problem is not one broken handler. There are three helpers doing one job, and I can't be sure their timing or their global-versus-per-view guarding match without reading each one.

I'm moving all of them onto butterknife.internal.DebouncingOnClickListener. Butter Knife is already a dependency, since these classes implement butterknife.Unbinder and the activities use @BindView. Its debouncing listener also exposes an abstract doClick(View), so every anonymous subclass keeps its body unchanged. Only the import and the class name after `new` change. I could pick one of the existing unnamed helpers and standardise on that instead. But the Butter Knife class is the one its own generated bindings expect, and using it lets the custom helpers go away once nothing references them. ViewFinder stays as it is; it's a separate concern.

There are some edge cases. Butter Knife's listener, as I understand it, debounces globally rather than per view: a tap on one button briefly blocks taps on any other bound view. In ShareDialog, tapping btn_wx and then btn_cancel in quick succession may drop the second tap. That is probably acceptable and likely matches what "single click" meant. Still, I want to check how SafeClickListener behaved, because a per-view guard would make this a real behaviour change. In ReviveDialog, which extends LateDialog_ViewBinding and rebinds btnClose, the subclass's listener is still the one that wins. HPActivity's doClick ignores its argument and calls onViewClicked() with no parameters, and that stays the same.

Beyond the bindings shown, I need to search for any remaining imports of SafeClickListener, OnSingleClickListener and DebouncedClickListener. Hand-written code may use them too. The helpers can only be deleted once nothing references them. For tests, I'd pin down three things. A single tap on each ShareDialog button reaches onViewClicked with the correct view. A second tap right after the first is suppressed. A tap after the debounce window fires again. It is also worth one test showing whether a quick tap on a different view is blocked, so the global behaviour is documented rather than assumed.